The composable lambdas in the preview, swipe-to-dismiss and bookmark collection screens treat the composer as the unclear type `R.p_2`. Related runtime pieces, such as the applier, the local map and the skippable updater, also go by short, unreadable names. That makes the code hard to read and hard to check against the Compose runtime it actually uses. The lambdas should name the real Compose runtime types, so the code says plainly what it works with. The skip, emit and rendering behaviour must stay exactly as it is today.

Today the icon preview lambda dispatches on `switchId` across five numbered cases and a default. Each branch casts `composerObject` to `R.p_2`. It then skips only when `changedFlags & 11` equals 2 and `composer.B()` holds, calling `P()` in that case. Otherwise it renders, and every branch returns `T7.s_2.a`. The cast type tells a reader nothing. The sibling lambdas have the same problem with `R.c_2` as the applier check, `R.q_2` for the `F()` and `S(...)` helpers, `g0_2` for the local map and `u0_2` for the updater.

What I need is to give these their real runtime identities. The composer is `androidx.compose.runtime.ComposerImpl`. The applier check becomes `instanceof androidx.compose.runtime.Applier`. The helpers move to `RuntimeFunctions`, the local map becomes `PersistentCompositionLocalMap`, and the updater becomes `SkippableUpdater`. I could keep a local alias or leave the short names and add comments, but that would leave the gap between names and meaning in place. The screen lambdas already carry explanatory comments, and those comments name the old types. So renaming at every use site and updating the comments is the honest fix.

In this file the change is mechanical: the six casts switch to the fully qualified `ComposerImpl`. The code keeps calling `B()` and `P()` on the composer, and keeps the mask 11 test and the return value, so `ComposerImpl` must expose those same members. I still need to check that. The other callers have to move in step, or the types will not line up across call boundaries. `stringResource` takes the composer as a parameter, the text node singleton casts its argument, and `FavoriteCallback` calls the static `currentHost()`. I also need to look for any leftover references to `R.p_2` or the other short names elsewhere in the project. A cast mismatch would only fail at runtime.

A test should pin down that each preview branch still skips exactly when the flags give 2 under mask 11 and the composer reports it can skip. It should also confirm that a composer whose applier is not an `Applier` still ends in the throw path in the box-emitting lambdas. Finally, it should check that strings and the favorite callback's host lookup resolve as before.